The integrity App Check provider is hard to read and maintain because it calls opaque, unclearly named helpers for building the token request and chaining its result. It should use the plain Play Integrity and Tasks APIs, with the same behavior, so the flow is readable and reviewable.

Right now `prepare` stores a nonce obtained through `generateNonce.get(levelOfSecurity)`. `getToken` passes that nonce through `xo.d_2` to build the request for `integrityManager.requestIntegrityToken`. It then chains the result with `.g(TokenMapper())`. Both `xo.d_2` and `.g` are unclear names. The intent is plain, though: build an integrity token request carrying the nonce, then map the completed task to an App Check token.

I'll build the request explicitly with `IntegrityTokenRequest.builder().setNonce(nonce).build()`. I'll chain with the standard `continueWith`, so `TokenMapper` becomes a `Continuation` from the integrity response to the App Check token. If the request fails, `task.result` rethrows its exception, which keeps failures propagating. `generateNonce` becomes callable directly. Its declaration probably needs a look so that invoking it works.

The nonce must still be set by `prepare` before `getToken` runs. A test should check that the request carries exactly that nonce. It should also check that a failed integrity task produces a failed App Check task.